When the server reports that the user follows no challenges, the following-challenges screen still behaves as if the old list were current. The cached list under "my_followin_list" is never updated to empty, so offline the screen keeps showing challenges the user has already unfollowed. Online, the previous adapter can also stay attached underneath the empty message, and the filters keep working on stale data. Every successful server response, empty ones included, should become the current list and the offline copy.

Right now the success callback writes datumArrayList to FastSave under "my_followin_list" only when myFollowChallengeResponse.getData() has more than zero items. The non-empty branch sets datumArrayList and datumFilterArrayList to the same list, builds myChallengesAdapter and hides txtNoChallenge. For an empty list, the else branch only shows txtNoChallenge with "Save your followed Challenges here". It leaves the cache, both list fields and the RecyclerView adapter as they were. The existing comments describe this on purpose: an empty result keeps the old cache and the old adapter. That is exactly the bug. If the user unfollows everything, the stale list survives both offline and in the filters.

I'm treating an empty successful response as real data, not as "nothing to report". In that branch I set datumArrayList to a new empty list and point datumFilterArrayList at the same instance, matching the aliasing in the non-empty branch. I save that empty list under the same cache key. I set myChallengesAdapter to null and also clear the adapter on rvMyChallenge, so no old rows stay visible behind the empty message. The null-data branch already clears the adapter, so I leave it alone and only fix its comment. I also update the class comment and the caching comment so they no longer say only non-empty lists are cached.

Setting myChallengesAdapter to null means other code that uses it, such as the filter or search handlers, probably needs a null check. I still need to look at that. A test should check that a non-empty response followed by an empty one leaves an empty list in the cache. It should also check that the RecyclerView has no adapter, the empty message is visible, and the All/New/Closed filters and search do not crash.